The request and response models for the YTL identity services declare their JSON keys with annotations from an unclear `unnamed` package (`JsonField`, `JsonKey`, `ko4`), and `CellParamMap` is used for extra identifiers. The JSON library that builds and reads these bodies probably does not honour those annotations. Where a property name differs from its wire key, as with crestelId sent as "formattedId", the key that goes out or comes back may be wrong. Every model should declare its keys so the JSON library applies them, and the wire format should stay exactly as documented.

In VerifyImageWithVideoContentData, every property carries `@JsonField` with a key string, and the spacing of those annotations varies from field to field. Most keys match their property names. crestelId is the exception: the class comment says it is written under "formattedId", so the property can be renamed without moving the key. That only holds if the serializer reads the annotation. If the library in use is Gson, as the other models being converted suggest, it probably ignores `JsonField`. It would then fall back to the property name and send "crestelId". The response side has the same risk with formattedSex and formattedDateOfBirth mapped onto crestelSex and crestelDateOfBirth.

I will use Gson's own `SerializedName` on every field and keep each key string exactly as it is today. I could rename crestelId to formattedId instead, but callers use the current name and the comments record that the split is deliberate. I could also teach the serializer about the foreign annotations with a custom naming strategy or adapter. That adds machinery just to keep annotations whose origin is unclear. Using the library's own annotation directly is simpler. I will also remove the space between the annotation name and its parenthesis while I am changing each line.

A few fields need care. existingCrestelId must still go out as its own key, next to "formattedId". overlayUsed is a Boolean defaulting to false and should serialize as a plain boolean. base64EncodedVideoString holds the whole clip, roughly 4/3 of the raw size, and only its annotation changes. The same conversion has to be done in the response classes, in the fetchOcrFrStatus models, in the roaming request and in EtcPriceInfo. In MyKadContentData and PassportContentData, additionalIdentifiers changes type from `CellParamMap` to `JsonObject`. Whatever code fills those maps probably needs adjusting, and I still need to check where it is built.

A test should serialize a populated VerifyImageWithVideoContentData. It should assert that "formattedId" carries the crestelId value, that no "crestelId" key appears, and that "existingCrestelId" appears separately. A second test should deserialize a response containing formattedId, formattedSex and formattedDateOfBirth and confirm they land in crestelId, crestelSex and crestelDateOfBirth. It should also check that displayDateOfBirth stays distinct from crestelDateOfBirth.